The launcher's notes buttons each open only the first page of a block of notes. The rest of the notes pages in the app's assets cannot be reached directly from the home screen. Readers want to jump straight to any page. The launcher should keep the mock-test button first, followed by one button for every notes page in the assets, each opening its own page. No page should be missing or repeated. The launcher's test should check this against the real asset folder, so a page that is added or dropped cannot go unnoticed.

Today the launcher, hindiNotes, shows nine buttons. The first starts HindiMcq. The other eight start ShowWebView with a "set" extra of "101", "51", "151", "181", "201", "301", "351" or "401", and each of those is the first page of its block. The existing test pins exactly that. It holds a hard-coded array of nine values, with null marking the MCQ button, and checks the button count against it. It never looks at which page ShowWebView actually loads, and it never compares anything with the assets. The class comment says the same thing, so any page that is not first in its block is only reachable, if at all, from inside ShowWebView.

I want one launcher button per notes page, and the layout will probably need a button for each. I could extend the hard-coded array to list every set, but with this many pages that array would just copy the layout and drift from the assets. Instead each notes button carries its set as its view tag. The test then only needs to check that the "set" extra matches that tag. To learn which page really opens, it asks the ShowWebView test for the URL the activity loaded. I still need to check that a helper like ShowWebViewTest.loadedUrl exists and returns the full file URL under the android_asset prefix. The test strips that prefix and collects the page names in a sorted set.

The first button stays a special case. It must start HindiMcq, and that activity should set up cleanly. The notes loop therefore starts at index 1. On the asset side, only names ending in ".html" count as pages, because the asset root probably holds other files too. Both sides are TreeSets, so a duplicate button would collapse into one entry. The fixed count of 169 notes buttons, together with set equality, is what catches both a missing page and a repeated one.

The test should pin four things. Child 0 opens HindiMcq. Every other child opens ShowWebView with its tag as the set. The notes buttons number 169. The pages they load are exactly the html assets. The hindiNotes class comment should now say each notes button opens "one page" of its block, not the first.